Several places in FrameButton, and in similar view code across the app, cast the result of getChildAt, findViewById or inflate to View, even though it already returns View. Lint and the IDE flag these as redundant casts. The clutter makes the child-iteration loops harder to read and hides the casts that actually matter. I want these warnings gone, with no change in behaviour.

In FrameButton, three loops and the padding pass call getChildAt and wrap the result in an explicit (View) cast before using it. These are the padding loop, the layout loop that pairs visible children with listRect slots, ClickAvisaViaID, and the loop that looks for the child using DrawableOFF. On a FrameLayout, getChildAt already returns View, so the cast does nothing at runtime. It is only noise, and it trips the redundant-cast inspection. The fix is to drop the cast and assign directly. The same pattern turns up in PopupBase, ListaWAdapter, ColorPickerDialogBuilder and the block-row code, where findViewById or inflate results are cast to View. I am cleaning those in the same pass so the warning category is cleared everywhere, not just here.

I keep the casts that narrow the type, such as (Vtf), (TextView), (ImageView) and (ViewGroup) on the inflate argument. Those are real downcasts. The cast to TRegTagFrameButton inside the try block also stays, because the comment says a failing cast is how non-matching children get skipped. Nothing else needs to change. No behaviour changes, so a compile plus the existing click and layout behaviour of FrameButton is enough to confirm it. There is no new test to write.